Looking up a device, company, department, vehicle or vehicle group by id is spelled differently depending on where you are in the code. Some callers use find-style names, others get-style names, and the catalog side has its own prefixed variants. Anyone reading or writing a screen has to remember which spelling each registry uses, and new code keeps picking different ones. I want one consistent, short naming for these id lookups on the device registry and the catalog data, used everywhere. Behaviour must not change: an unknown id should still come back empty, not as an error or a default.

The device binding table model resolves its column values through lookups by id. For each column it fetches the row's device from the monitor's device registry with findDevice. For columns 1, 2 and the sensor column it only re-fetches when the cached device's id differs from the row's deviceId. Column 3 shows the company: when the device is a company device with company info, a positive catalogCompanyDepartmentId takes priority. The department is looked up with findDepartment, and its catalogCompanyId goes to findCompany. Otherwise a positive catalogCompanyId goes straight to findCompany. Column 4 shows the department. Column 5 resolves a vehicle with findVehicle and then its group with findVehicleGroup. Column 6 shows the vehicle. Columns 7 and 8 read the government and serial numbers from the auto info. Every path checks for null and falls back to an empty string.

The problem is naming, not logic. Elsewhere, the report 265 adapter already calls getDevice, but it also uses getDeviceGroup, getCatalogCompany, getCatalogDepartment, getCatalogVehicle and getCatalogVehicleGroup. This model, the sensor cell editor and the route report panel use the find-prefixed versions. So the same operation has several spellings. I am settling on getDevice and getGroup on the device registry, and getCompany, getDepartment, getVehicle and getVehicleGroup on the catalog data. The owning object already says "catalog" or "device", so repeating it in the method name adds nothing.

One alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings alive indefinitely, which is the very thing I am trying to end. So I am renaming at the source and updating every caller in the same change, letting the compiler find any I miss. The registry and catalog classes themselves probably need their methods renamed or the duplicates dropped, and that still needs a look. The new route device link dialog should use the consistent names from the start: getDevice for the preselected device and getGroupList for the group combo.

The edge case I care about is the contract for a missing id. Every caller here, in this model and in the report adapter, treats a null result as "nothing to show". The adapter even documents that an unknown vehicle id yields null, not a default group. If the surviving get-style method were the one that throws on a miss or returns a placeholder, this model would either break or show wrong text in the company, department and vehicle group columns. Before collapsing the two spellings I need to confirm the retained implementation returns null for unknown ids, or make it do so.

In this file the change is mechanical: the same arguments, the same null checks, the same department-over-company priority in column 3 and the same two-step vehicle-to-group lookup in column 5. The caching condition on getId() against deviceRef.deviceId stays as it is. I am not touching the fact that columns 3 to 8 re-fetch unconditionally; that is a separate matter.

A test should pin down the observable column values. A company device linked to a department should show the department's company in column 3, even when a direct catalogCompanyId is also set. A device with only a company id should show that company. An auto device should show its vehicle and the vehicle's group. Unknown device, department, company or vehicle ids should produce empty strings rather than exceptions. A matching check on the report adapter should confirm it still returns null broker objects for unknown ids.